The room booking screens (main menu, networks, rooms, room password, duration and related forms) still call navigation and alert methods on the contact, profile, help and friend screens by names those screens no longer use. The surrounding screens have been moved to clearer, role-based accessor names, and this class is now the odd one out. It should go through the same names, so that error and info alerts, the Back action and room selection land on the same screens as before. The hint items should also keep their sizing. That keeps the booking flow consistent with the rest of the app.

Right now this class reaches into other screens through ScreenRegistry using older accessor names. Every error or info alert goes through the contact screen's switchDisplayable with an alert and a return target. The main menu's Back goes to the profile screen's getMainList. Picking a room calls the help screen's refresh and then opens its getMainMenu. The hint items in getMainMenu are sized from the friend screen's getCanvas width. The network-loading failure path falls back to the contact screen's getMainScreen.

Those names are out of step with the screens around this class. Code that is already being brought in line calls showAlert on the contact screen with getErrorAlert or getInfoAlert. It sends the admin control-panel Back to the help screen's getControlPanelList. So the calls here probably no longer resolve, or they point at screens that have since taken on a different role. I need to move each call site to the current name for the same target rather than invent new routing.

The mapping I'm using is this. The contact screen's switchDisplayable becomes showAlert, keeping the same alert and the same return target in every case. That covers the empty-input and encryptText failure on the room password form, the no-rooms message on the main menu, the no-open-rooms message on the networks list, the "choose a room" error on the rooms form, the join failure on the password form, and the name-form failure. The profile screen's main list becomes getChatMenuList. The help screen's refresh plus getMainMenu becomes refreshMenu plus getControlPanelList. Here ChatUtils.session is still set to the chosen RoomEntry first, so the control panel is built for that room. The contact screen's getMainScreen becomes getMainList. An alternative is to keep this class's own switchDisplayable for alerts too. But the alerts belong to the contact screen, and routing them through its own method keeps the alert display in one place. So I only change the external calls and leave this class's own switchDisplayable((Alert)null, ...) calls as they are.

The sizing is the subtle case. The comment promises width = canvas width − 45, e.g. 195 on a 240-pixel display, and height = the item's preferred height + 30. After the change the width comes from the friend screen's getMenuList().getWidth(). A List's width is probably the same usable screen width, but I should check that it reports a non-zero value before that list has been shown. Otherwise the hints could get a negative width the first time the main menu is built, and these sizes are only set on that first build. If the value differs, the 240/195 comment has to be adjusted.

The network-loading failure path keeps its "a: step : index : error" message and still blocks the calling thread for five seconds after showing the alert. Only the return target's accessor changes. The mainBackCommand comment still holds, because the check stays inside the main-menu branch. Other files are being moved to the same names, including ProfileScreens, RoomAdminMenu and UserActionsScreen. The registry and the target screens must actually expose showAlert, getChatMenuList, refreshMenu, getControlPanelList, getMenuList and getMainList. I'll confirm each of those against the project before building.

A test should pin down the navigation outcomes. Back from the main menu shows the profile chat menu list. Selecting a room sets ChatUtils.session, refreshes the help screen's menu and shows its control panel list. Each error path shows the error alert with the right message and then returns to the form it came from. With no blocked rooms, or no open rooms on a network, the info alert appears and returns to the main menu or networks list. The hint width should also be asserted as the menu list width minus 45.